The camera setup in CameraController is hard to read and check because it is full of bare literals. Display rotation is compared against 0–3, the front camera is tested with facing == 1, focus modes are looked up as "continuous-video" and "auto", the window service is fetched by the string "window", and the degrees are written as "0 + 90" and the like. A reader has to know the Android API by heart to confirm any of it. I want this code to say what it means in the platform's own terms, with no change at all in behaviour. The surrounding verify code is getting the same cleanup.

When display orientation is automatic, the code reads the CameraInfo for this.cameraId and gets the window manager through getSystemService("window"). It then turns the default display's rotation into degrees by switching on the raw values 0, 1, 2 and 3, and treats info.facing == 1 as the front camera for mirror correction. Focus setup prefers "continuous-video" and falls back to "auto", leaving the mode alone if neither is listed. All of this is correct, but it is opaque. The local named displayRotation actually holds a WindowManager, the id local only copies a field, and expressions like "0 + 180" suggest an offset that does not exist.

I'm replacing each literal with the platform constant that has that value. That means Context.WINDOW_SERVICE, Surface.ROTATION_0 through ROTATION_270, Camera.CameraInfo.CAMERA_FACING_FRONT, and Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_AUTO. Because these are compile-time constants, the switch cases stay legal and the compiled behaviour matches. The only new import needed is android.view.Surface. I'll rename displayRotation to windowManager, drop the redundant id local, and write the degrees as plain 90, 180 and 270. I'm choosing not to fold the switch into arithmetic such as rotation * 90. It would be shorter, but the explicit cases keep the existing comment true: an unexpected rotation leaves degrees at 0. The front-camera compensation formula and its comment stay as they are.

Edge cases are unchanged. Missing settings still skips the block, a null focusModes list still skips focus setup, and an unsupported focus mode is still left untouched. Other files are being tidied in the same way. For example, VerifyCodeHelper now uses Activity.RESULT_OK and autoboxed map keys. Any test here should pin down that each rotation maps to the same degrees as before, that front and back cameras get the same final display angle, and that the focus mode is chosen in the same order.